The column-count logic for the recycler view fragment names the per-item width `left`, which reads like a margin or position. I want the variable to say what it holds, the width of one grid item. Column calculation and layout must stay exactly as they are.

In the FULL mode branch I compute a value as ceil(2.3 × cover_image_width) plus twice border_width_medium, then divide the display width from getSize by it to get columnCount. That value is the pixel width one item takes up, but it is declared as `left`. Anyone reading it would look for an offset or left margin that does not exist. SIMPLE mode just sets columnCount to 1 and never touches the variable. I am renaming it to `itemWidth` and nothing more. The arithmetic, the integer division and the switch cases stay as they are, so behaviour cannot change.

I could instead inline the expression into the division, but a named local keeps the width formula readable on its own. The variable lives only inside this method, so nothing elsewhere refers to it. There is no new behaviour to test. The existing column count for FULL and SIMPLE modes should come out the same as before.